Turning on push notifications in the notification settings only saves the device's push token locally; the server is never told, so no pushes reach the device. Turning push off likewise never reaches the server. Subscribing and unsubscribing should register and drop the token with the API.

Today `subscribePush` in `ClearHistoryViewModel` rejects a null token with the "Ошибка при создании токена" toast. Otherwise it writes the token to the "push_notification_end_point" preference and stops there. `unsubscribePush` just sets that preference to null. Nothing calls the API, so the preference claims a subscription the server knows nothing about. I will call `remoteSource.profileApi.subscribePush` with `SourceTypes.defaultSourceType.code` and the token on `Dispatchers.Default`. The preference is written only if the call returns true, so it never records a token the server did not accept. Failures send a toast carrying the exception message. For unsubscribing, I read the stored token, clear the preference first so the user's choice takes effect locally, and then, if there was a token, call `unsubscribePush` as a best-effort call whose failures are only printed.

This depends on the route methods for the push-token endpoint and on the profile API probably wrapping them with the user's auth token. That wrapping still needs a look. The settings fragment also has to survive a build without a Firebase project, where `FirebaseMessaging.getInstance()` throws. Its token fetch and delete should become failed tasks, so the null-token path shows the error instead of crashing. A test should flip the push switch in such a build, check that the error toast appears, and check that the server's push-token list stays empty.